The play-screen answer code uses vague or misleading names. The adapter's callback is called itemListener with a generic dispatch method. The fragment's adapter field is called quizSession. Answers are marked "flagged". A listener is documented as handling file selection. These names should say what they mean so the tap-to-select flow is easy to follow and maintain.

Today PlayAnswerClickListener reads the tapped AnswerModel from adapter.items at the holder's current adapter position. It takes adapter.itemListener and calls dispatch on it. Both switch branches do the same thing. The handler then sets each option's "flagged" state, or toggles only the tapped answer's, on fragment.quizSession. No logic is wrong. The trouble is that none of these names describes its role: the handler reacts to an answer tap, the field holds an AnswerAdapter, and the state means "selected".

I'm only renaming, not restructuring. I'll leave the duplicated branches and the stray getAdapterPosition() calls alone, so behaviour stays identical. Several pieces must change together: the adapter field becomes answerTapHandler, the method becomes onAnswerTapped, the fragment field becomes answerAdapter, the model field becomes selected, and onFileSelected with its Javadoc becomes onAnswersChanged. Every caller has to follow, including the view holder and the fragment's refreshQuestion, which becomes showAnswers. A test should pin down that a multiple-choice tap leaves exactly one answer selected and that any other question type toggles the tapped answer.